The grid and layout layer that SpreadsheetView builds on has been renamed, and the view no longer matches it. Its constructor and getItemHandler still accept the old change-source type where callers now pass a PrintSource, and it still calls layout methods by names that have been replaced. The view must compile and behave exactly as before against the current API: cursor moves, bounds comparison and invalidation, sizing and painting, and reaching the host sheet. The unchecked cast to Sheet should also disappear, because the book can now hand back its sheet directly.

Right now SpreadsheetView passes a ChangeSource to the GridWindow constructor and sets hasParent from whether that source is null. It overrides createInstance to throw UnsupportedOperationException. It drives the layout through moveTo, captureBounds, equalsBounds, markAllDirty, resize and render. It gets the host by casting book.getHost() to Sheet, and it does that in two places, getWindowHost and getPaintInfo. None of this lines up with the renamed grid API. Other call sites already pass PrintSource, and FormulaEditorCell, for example, takes a PrintSource body.

This is a rename, so I want every behaviour to stay exactly as it is. The parameter type becomes PrintSource in the constructor and in getItemHandler, which still forwards to listener.findHandler. The overridden hook becomes createCopy and keeps throwing UnsupportedOperationException. Each layout call maps one to one. moveTo becomes setCursor. captureBounds becomes copyBounds, and equalsBounds becomes sameAs. markAllDirty becomes invalidateAll, in both the bounds-change path and refreshView. In applyBounds, resize becomes setSize and render becomes paint, and reset stays between them.

For the host, I could keep the cast and just update the call. But book.getSheet() states the intent and removes a cast that could fail at runtime. I also want getPaintInfo to go through getWindowHost instead of repeating the lookup, so there is one place that knows how the sheet is reached. I still need to confirm that getSheet on Config returns a Sheet, or a subtype that still exposes workbook. Otherwise getPaintInfo will not compile.

The constructor's null check carries over unchanged. A view built with a null source has hasParent false, and the comment says such a view does not register with the book and does not deregister on destroy. The layout-change path must keep its guard. It invalidates, revalidates and repaints only when the new bounds differ from the saved copy, and the old-area repaint still depends on isPaintAllowed and a non-empty old rectangle. I have to check that sameAs compares the same fields that equalsBounds did. If it is stricter or looser, the view would relayout too often or miss changes.

A test should construct the view with a null source and with a real PrintSource, and check hasParent both times. It should check that applying the same bounds twice triggers no invalidation, while different bounds invalidate and revalidate. It should check that applyBounds sizes, resets and paints in that order. It should check that createCopy still throws UnsupportedOperationException. Finally, getWindowHost and getPaintInfo should reach the same sheet as before.